The storage-permission dialogs in the take-picture flow still depend on in-house dialog and navigation helpers: a scope wrapper, a Lottie dialog builder, a dialog-button type and a navigator used to open the app settings. Those helpers are being retired, so the dialogs should use standard Material alert dialogs. The behaviour must stay the same. When no rationale may be shown, the dialog's button leads to the app's page in the system settings. Otherwise the dialog offers "ask again". Without this, the picture feature keeps the old helpers alive.

Today the handler switches on `mode`. Mode 1 opens the app settings through `Navigator.openAppSettings`. Mode 2 configures a button through `buildPositiveButton`. Mode 3 builds the settings dialog, and mode 6 and other unlisted modes build the rationale dialog. The dialog content goes through `ScopeWrapper.title`, `message` and `withPositiveButton`. The rationale variant also calls `ScopeWrapper.animation` with `R.raw.permission_animation`. `buildPositiveButton` assigns `textRes` and `onClick` on a `DialogButton`, chaining to mode 1 for "app settings" or mode 4 for "ask again". Every one of these calls goes through a helper I want to drop.

I'll move to `MaterialAlertDialogBuilder`. I'm importing it under the existing names `DialogButton` and `LottieDialogBuilder`, so the casts and parameter types in the `when` branches keep compiling. I considered keeping `ScopeWrapper` and reimplementing it on Material. But its calls are thin pass-throughs, so calling `setTitle` and `setMessage` directly is clearer. For the button, I pass the same builder straight into a nested handler in mode 2 or 5. Mode 2 already routes to `buildPositiveButton`; mode 5 probably reaches it through an existing branch I still need to check. That function then calls `setPositiveButton` with a click lambda that forwards the `DialogInterface` to a mode 1 or mode 4 handler. For mode 1 I start an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a `package` URI built from the fragment's package name. That is the standard way to reach the app's settings page and needs no navigator.

One real loss: the Material builder has no animation slot, so the rationale dialog loses its Lottie animation. I accept that rather than keep the Lottie dependency for one dialog. The click lambda now hands mode 4 a `DialogInterface` rather than whatever the old `onClick` supplied. I need to confirm that mode 4's branch does not depend on the argument's type.

Callers change with this. The result handler should show these dialogs through the fragment, passing the mode 3 or mode 6 handler, instead of calling `lottieConfirmationDialog`. The fragment then has to create the Material builder and call `show()`. Tests should pin down three things. Mode 1 launches the details-settings intent with this app's package. The mode 3 dialog shows the "storage permissions needed" title and message with a `label_app_settings` button that opens settings. The rationale dialog shows its own title and message with a `label_ask_again` button that leads to mode 4.